The change-geolocation screen can crash when a location fix or a tapped position arrives before the Play services map is ready. Location updates and taps that come early should be handled gracefully. When the map does arrive, it should show the right position.

In ChangeGeolocationFragment, updateAccuracyCircle only checks that the location is non-null before it moves the camera and resizes the accuracy circle. The marker-placing code checks only whether markerOptions is null before it creates the marker and animates. Both paths use the map field. That map comes asynchronously from Play services, so it can still be null when a location callback or a LatLng callback fires, and those calls would then dereference null.

My fix is to guard both paths on the map. In updateAccuracyCircle I add map != null to the existing location check, so an early call does nothing. In the marker path I add a first branch for a null map that leaves animate false, does no drawing, and only keeps the position. I expect SetupMap to draw that kept position once the map arrives, but I still need to check that it reads the stored latLng and builds the marker and circle. If it doesn't, the early position is lost.

I prefer this to queuing calls, since only the latest position matters. The test should call updateAccuracyCircle and the position callback while map is null and expect no exception.